The test comments in the signup tests, and in the other app test classes, open with labels like "Job 1:" and "Job 2:". These numbers point at a work breakdown that the code does not explain, and readers gain nothing from them. Each comment should simply state the behaviour its test checks, so the tests read clearly without that outside context.

In SignupTest each test has a comment that starts with a "Job N:" label, numbered 1 to 4: signsUpAndLogsIn, samePhoneAgain, emptyField and asksForLocation. The rest of each comment already says what the test checks, for example that a phone already registered is refused and the form emptied. The numbering adds no information to that. It probably tracks a task split that has nothing to do with test order. It also goes stale as soon as tests are added, moved or merged. LoginHomeTest even reuses the same number for two different tests.

I will drop the prefix and capitalise the first word of the remaining sentence. The wording stays as it is, and so does every test body and annotation. I could renumber the labels instead, but they would only drift again. The same cleanup applies to LoginHomeTest, SosTest and ListsTest. In SosTest one comment continues onto a second line, and only its first line needs touching. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.